Composable lambdas such as BonusRowContent return an unclear value, uuc.a, where the Kotlin Unit singleton is meant. Readers cannot tell what the lambda yields without tracing that name. Each return of Unit should say so directly, in this lambda and in the other lambdas in the project.

BonusRowContent.invoke switches on its case. Each branch forwards bonus, modifier, the composer and the flags, with the low bit forced on, to ColorResolver.renderBonusRow or renderBonusRowDefault. It then yields uuc.a. That name is unclear, but the result has to be Kotlin's Unit, since this is a Function2 for composition. I'll yield Unit.INSTANCE in both branches and add the kotlin.Unit import, which this file doesn't have yet. The same rename runs across the other handlers, such as WordFilter, ViewLambda and LegacyLocalToScreenHandler, so the codebase ends up consistent.

I keep Unit.INSTANCE in place at each yield rather than pulling a local unit variable up front the way some siblings do. Each branch already yields directly, so a local adds nothing. Behaviour should stay the same, assuming uuc.a really is the Unit instance, which is worth checking before uuc is touched. Callers of uuc elsewhere still need a look. A test only needs to confirm that invoke returns Unit.INSTANCE on both the renderBonusRow and renderBonusRowDefault paths.